The reward popup's close buttons do nothing when tapped, so users cannot dismiss it. Also, showing an ad without a reward breaks when the description text colour is set. The popup should be closable and render the description in a readable dark colour.

onClick already handles both the top close button and the bottom one, but no listener is ever attached to iconView or adContainer, so taps go nowhere. The similar popup activity elsewhere in the project probably attaches only one of them: the top close button when adConfig.topCloseButton is set, and the bottom one otherwise. I'll match that rather than wiring both, so a dialog never has two live close targets. Whether adContainer really is the bottom close control and not a wider area still needs a look at the layout. Otherwise the edge cases are just those two config states.

In the no-reward branch, the colour comes from ByteHelper.decodeBytes called with two empty byte arrays. That probably returns an empty string, and Color.parseColor rejects it. I'll use a fixed dark value, "#333333". A test should check that tapping the active close button finishes the popup for both values of topCloseButton, and that the no-reward branch renders without throwing.